In the purchase history, pressing "previous page" while the next page is still loading corrupts the cached pages. Once the next page arrives, going back shows the wrong orders instead of page 1's. Each page should keep its own orders, however quickly the user moves between pages.

The page-turn handler computes targetPage from currentPage and counts a non-empty entry in mPageCache as a hit. It does this even while a request is outstanding. So next, then back, jumps currentPage back to the cached page 1 before page 2 has answered. When the response lands, it is probably stored or shown against the page we are now on, and page 1's cache ends up holding page 2's orders. Rather than tracking which page each response belongs to, I require canRequestPage for a cache hit. A turn during a load then falls through to the request path, which probably refuses while canRequestPage is false. I should confirm that.

I also create mDataList only when it is null. It may already exist by then, and replacing it would detach whatever holds it. That needs a look.

The test should load page 1, hold the next request, and press next and then back. After releasing it and waiting for page 2, pressing back should show page 1's first order.